The side menu code is hard to read and easy to break. A local value holding the smallest screen side in dp is called "density", which suggests the wrong quantity. A comment about where the type 5 menu's dividers are cleared points to a method name that tells the reader nothing. The preset and settings screens are opened with bare request codes that must match what the main activity expects, so changing one side silently breaks the other. The map lookup for a sample name also carries a cast it does not need. The menu should behave exactly as it does now.

Today the menu code takes the smaller of the width and height in pixels, divides it by the display density, and stores the result in a float named `density`. It then chooses the grid layout when that value is at least 600 and the list layout otherwise. The arithmetic is right, but the name says "density" while the value is the smallest width in dp. The nearby comment already gives the 360dp and 800dp examples, so I will name the value smallestWidthDp to match the comment.

The type 5 comment says the dividers are "cleared later in d.", which points to no real method. The divider clearing probably happens in onActivityCreated, so I will name that method in the comment. I still need to check that this is where the dividers are actually cleared.

The OPEN_PRESET branch calls openInnerScreen with 7861, and the SETTINGS branch passes 0. MainActivity already declares GET_PRESET_REQUEST_CODE as 7861 and OPEN_SETTINGS_REQUEST_CODE as 0, but both are private. Its result handling probably compares against these constants. The fragment should use the constants, not copies of the numbers, so the two sides cannot drift apart. To allow that, I will drop `private` from those two constants in MainActivity and make them package-private. That depends on the fragment being in the same package as the activity, since it already calls the package-level replaceSideMenu. I will make them package-private rather than public because nothing outside the package needs them. The other request codes stay private because the fragment does not use them.

In the type 8 branch, the adapter item is already cast to Map<String, String>, so get("name") returns a String and the outer (String) cast adds nothing. I will remove it. The unchecked cast on the map is still there. The surrounding MainActivity renames, such as tickRunnable, fromLeft and resId, are in the same spirit and do not touch this fragment.

None of this should change behaviour. A test should pin four things. A smallest width of exactly 600dp still gets the grid, and 599dp gets the list. Choosing "open preset" still starts the inner screen with request code 7861. Choosing "settings" still uses 0. Selecting a type 8 sample still builds the same path from the "name" entry.